The GPUImage filter classes in jp.co.cyberagent.android.gpuimage have single-letter names like f, c, e, i and l. Code that uses them, such as the lookup animation drawer and the filter factory, is hard to read and review. Each class should carry a descriptive name that says what the filter does, with behaviour unchanged.

LookupAnimationFilter imports jp.co.cyberagent.android.gpuimage.f and holds a field of type f, built with new f(), to draw the LUT pass. Nothing at the call site tells a reader that f is the colour lookup filter. Its class comment describes the 512x512 table of 8x8 tiles, and it extends another single-letter class, m. The other classes have the same problem: c, e, i, l and others are grayscale, blend and tone-curve filters. I am renaming f to GPUImageLookupFilter, keeping its shader and intensity handling as they are. I could add a comment beside each use instead, but the bare names would still be everywhere the classes are used.

In this drawer only the import and the lookupFilter field declaration need to change. The field name stays, so any code here that uses lookupFilter should keep compiling. The same rename has to reach every importer, including FilterFactory and FilterRegistryTest, whose assertions compare class lists per filter name. That test should still pass with the new class names in the same order. That shows the rename changed neither the Lamp nor the Unreal filter chain.